The app's shared Retrofit client parses server responses leniently, so malformed JSON is quietly accepted and turns into odd objects instead of failing. Responses should be parsed with standard Gson rules, and callbacks must still arrive on the main thread.

Today `RetrofitClient` builds its converter from `new GsonBuilder().setLenient().create()`. Lenient mode lets through JSON that is not well formed, such as unquoted names or trailing garbage. That can hide a broken server reply, and the app ends up with half-filled models rather than a clear failure. I want the plain `GsonConverterFactory.create()`, so a bad body fails instead of being guessed at. The `GsonBuilder` import then goes away. The callback executor is a lambda that posts each runnable to a `Handler` on the main looper. I will write it as an anonymous `Executor` class that does the same thing. That probably fits the language level or style used elsewhere in the project, but I still need to check that.

Behaviour I keep unchanged: the client is rebuilt only when `retrofit` is null or the url differs from `retrofitUrl`, and callbacks still run on the main thread. The risk is that some endpoint today relies on lenient parsing. A test should check that well-formed responses still decode and that callbacks land on the main looper. It should also check that a malformed body now surfaces as a failure.